The hand-written Apollo adapters call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and differs from the `customScalarAdapters` name the Adapter interface's fromJson and toJson use elsewhere. Readers can't tell what it holds, and named arguments or IDE hints look wrong. The parameter should be named consistently and descriptively in every such adapter, with no change in behavior.

In OnboardingSettingsResultAdapter, both fromJson and toJson take a CustomScalarAdapters argument named `customZalreNix`. It is only passed straight through to StringAdapter. In the sibling adapters (FilterAdapter, EquipmentAdapter, InstructorAdapter) it also goes to the fragment adapters. Nothing reads it for its own logic, so the odd name is purely a readability problem. Kotlin warns when an override renames a parameter of the supertype's function, because named-argument calls would then break or mislead. I am renaming it to `customScalarAdapters` in the signature and at every forwarding call site. An alias or a suppression annotation would just hide the inconsistency.

The rename has to reach every call in each body. A missed reference would fail to compile, and the compiler would catch it, so there's no silent risk. I'll do the same pass across the other hand-written adapters in the project and search for any remaining `customZalreNix`. Behavior stays identical. The non-null `__typename` and the `!!` that throws when the key is absent are untouched. The existing round-trip tests for these adapters should keep passing. A quick check that fromJson after toJson reproduces `__typename` is enough to confirm it.